Three small bugs in the game state handling. When event 18 opens the missions screen, the level indication does not reliably end up marked as the missions screen. Entering the game-object spotlight state saves the camera's current target but never points the camera at the spotlighted object, so the spotlight shows nothing new. The Flurry fullscreen video ad container is sized square instead of full screen. All three should behave as intended.

In the event handler, case 18 sets levelIndication to STATE_MISSIONS_SCREEN and then calls changeState(STATE_MISSIONS_SCREEN). If the value does not stick, changeState (or the exit/enter logic it runs) probably resets or overwrites levelIndication, which would clobber the assignment made just before. I still need to confirm that in changeState. The simplest fix that keeps changeState's own behaviour unchanged is to assign levelIndication after the call, so the missions value is what remains.

In the state-entry switch, STATE_GAMEOBJECT_SPOTLIGHT disables user input and stores the camera's current object in mSpotLightOldCameraTarget, which is probably restored when the state exits. But nothing ever calls setObjectToTrack with mSpotLightGameObject, so the camera stays where it was. I'll add that call right after saving the old target, passing 1 as the second argument. I'm not sure what that argument means, so I should check setObjectToTrack's signature and the restore path. I also need to look at what happens if mSpotLightGameObject is null when this state is entered.

In showFlurryVideoAds the RelativeLayout.LayoutParams are built with Toolkit.getScreenWidth() for both dimensions. The second argument should be Toolkit.getScreenHeight() so the container covers the whole screen. This is a plain typo, and only the layout of the container passed to FlurryAgent.getAd depends on it.

Testing should cover three things: levelIndication equals STATE_MISSIONS_SCREEN after event 18, the camera tracks the spotlight object after entering the spotlight state, and the ad layout's height matches the screen height.